Binding classes look up view ids through the nested AppResources.Id holder, and layout references through AppResources.Layout2. The ids should come from a dedicated resources holder instead, so every binding reads view ids the same way. This keeps the binding-to-slot mapping consistent across the codebase.

Right now DiseaseDetailAgeDialogBindingImpl fills sViewsWithIds in its static block with AppResources.Id.tvTitle at slot 1 and AppResources.Id.rvList at slot 2. Sibling bindings such as RecordMainBinding2, TitleInputListBinding and ToolbarListBinding follow the same pattern, and some of them also reference layouts through AppResources.Layout2. I am moving all view-id lookups to app.resources.ViewIds and the layout ids to app.resources.ResourceIds2. I will rewrite each reference and add the import. I won't alias or forward through AppResources, because that would leave two parallel ways to name the same id.

Only the keys change. The slot numbers must stay exactly as they are, since they index the bindings array that mapBindings fills. Some files import AppResources explicitly, and CategoryListBinding uses a fully qualified name, so each of those forms needs handling. Other binding files probably need the same sweep. A test should confirm that each binding's sViewsWithIds maps the same integer ids to the same slots as before. That depends on ViewIds holding the same values that AppResources.Id held, which still needs a check.